The sort/filter index binding, SortFilterIndexBinding3, still types its section-item variable as the old SortFilterSectionItemListener. The favorite tracks index label now supplies its listeners through its own listener type nested in IndexLabelView, so the layout cannot be bound to that view's listeners. The binding should take that listener type so the favorites index can bind its callbacks and keep scroll and section updates working.

SortFilterIndexBinding3 keeps the item listener in mSortFilterSectionItem, set through setSortFilterSectionItem. That setter ORs 0x2 into mDirtyFlags, matching the class comment that bit 0x2 is the item listener. executeBindings reads the listener into a local alongside mScrollPosition and mSectionCount. setVariable casts the value to the listener type for variable id 70. All three places use SortFilterSectionItemListener, so a caller with an IndexLabelView.FavoriteTracksListeners instance cannot pass it in. I switch the parameter, the local and the cast to IndexLabelView.FavoriteTracksListeners and replace the import. The dirty-bit handling and the ids for scroll position and section count stay as they are. I don't add a second setter or an overload, because setVariable can cast to only one type per id.

setSortFilterSectionItem carries @Override, so the abstract declaration in SortFilterSectionBinding and the field it declares probably need the same type change. The layout's variable type, any sibling binding implementations and every caller of the old listener type also need a look. A test should bind a FavoriteTracksListeners through setVariable with id 70 and check that it lands in the field and marks the 0x2 dirty bit. It should also check that a SortFilterSectionItemListener passed under id 70 now fails the cast.